The submission-fetch request still reaches the stored auth token and the server host through explicit Java-style getter calls, while the shared request base class and the server model are moving to Kotlin property access. This class should read both as properties, like the other API request classes (submission lists, submission methods, events, notifications, document files) are being updated to do. Its behaviour must not change: no stored token still means a null result, each assignment kind still maps to its own submission endpoint, and an unknown kind still fails with "Absent endpoint".

Right now `SubmissionGet.execute` calls `getToken()` and returns null when it gets nothing back. It then adds the auth headers and builds a URI by comparing `assignmentType` against each `Assignment.AssignmentKind` type name, ignoring case. Each of the seven branches (homework, class test, classwork, quiz, differentiated homework, spelling test, flexible task) writes `server.getServer()` into the host part. Any other kind throws `WebRequestException("Absent endpoint")`. Calling getters is the Java way of reaching these values. The token and the host are probably becoming Kotlin properties on `ApiRequest` and `Server`, and whether the old getter methods remain callable still needs a look. Either way, the accessor name should be the same in every request class.

The fix is small and mechanical. I switch to `token` and `server.server` and keep the elvis early return and the if/else chain exactly as they are. I could fold the chain into a `when` or a lookup table from kind to path, but that would widen the change beyond an accessor rename and make the other request classes harder to check against this one. Since the same edit runs across `SubmissionList`, `SubmissionMethodList`, `NotificationList`, `EventCreate`, `EventDelete`, `EventDeleteAll`, `DocumentFileList` and `SubmissionVersionCreate`, it is probably worth searching for any call sites that still use the old getters. Some of those classes also change how they add the accept header. This class only adds the auth headers, so that part does not apply here.

Tests should pin down three things. A missing token returns null before any request is sent. Each of the seven kinds, in any letter case, builds the matching `/api/..._submissions/$submissionId` URI on the configured host. An unrecognised kind throws `WebRequestException` instead of returning null.